Two methods carry a stray "2" suffix that suggests an old copy still exists somewhere. They are MainActivity's UI refresh method, refreshUI2, and PhotoMigrationService's channel setup, createNotificationChannel2. The crashlytics breadcrumbs already say "Calling refreshUI", so the logs and the code disagree. Readers keep looking for the first version. The methods should carry their plain names, and every caller and comment that mentions them should match. Behaviour must not change.

In MainActivity, refreshUI2 recomputes the city, country and continent counts and the pie chart from the cached cities. It returns early when no uid is logged in. It is called from onResume and from onCitiesChanged, the observer registered on the cities LiveData. Both call sites log "Calling refreshUI" to crashlytics before the call, so the suffix only adds confusion. The class Javadoc, the comment about registering the observer last, and the shareStats Javadoc also name refreshUI2. PhotoMigrationService has the same problem: createNotificationChannel2 builds the NotificationChannel on API 26+ and is called from onCreate before the foreground notification is built.

I'm renaming rather than adding forwarding aliases. Nothing suggests an unsuffixed version exists, and an alias would keep the confusion alive. refreshUI is package-private, so I still need a project-wide search for callers, probably tests in the same package. createNotificationChannel is private, so its only caller is onCreate. Before renaming, I'll confirm neither class already has a method with the target name or signature, which would clash. I'll update every call site and comment so the code, the crashlytics messages and the docs all say the same thing. A compile plus the existing tests should be enough. If a test drives onResume or a cities update, it should still see the counts and pie chart refreshed. The migration service must still post its notification on the "background_sync" channel.